The live chat comment list in LiveChatAdapter misbehaves in three ways. Incoming batches of messages are merged into the shared list off the main thread, so the list can change while the RecyclerView is reading it. After scrolling, a delete option sometimes shows on rows where it should not, because a recycled row keeps it. Deleting a comment can remove the wrong row if the list changed while the confirmation dialog was open. Each fix should leave the list and its controls matching the data.

When a batch arrives, the merge builds an Observable that subscribes on Schedulers.computation(). Its map step reads and changes mData, and only the refresh is observed back on the main thread. The adapter reads mData on the main thread for binding and item counts, so the list can change under it. I want the whole chain on AndroidSchedulers.mainThread(). That drops the Schedulers import. The odd merge rule stays the same: only the head is compared and may be dropped. I update the comment so it no longer claims a computation thread.

In binding, one branch sets tv_delete's visibility and attaches its handler. The opposite branch never resets it, so a recycled holder can keep a visible delete option from an earlier row. Adding an else that sets tv_delete to View.GONE fixes this without touching the existing branch.

The delete success callback calls mData.remove(position) with the position captured when the dialog opened. New messages can be merged while the dialog is open, including the head drop, so that index may point at another comment. Removing by commentInfo avoids this. If the comment is already gone, nothing is removed and the refresh is harmless. This depends on how commentInfo defines equality, which I still need to check. A test should pin three things. A delete after a merge that shifts indices removes exactly the target comment. Rebinding a recycled holder for a row that should not offer deletion hides tv_delete. The merge example, [A, B] plus [A, C] giving [B, A, C], still holds.